PortletDataModelUtil currently sits in the exported wizard.ext package, so it is treated as public extension API even though it is only an internal helper. It should move out of the published extension surface so it can change freely, and every caller has to keep compiling.

Today this file imports PortletDataModelUtil from com.ibm.etools.portlet.wizard.ext. That package holds the classes extenders are meant to use, such as CommonPortletModeSupport and PortletTypeExtensionDataModelProvider. The util is plumbing for reading values from the data model, and exposing it there commits us to keeping its signatures stable. I am moving it into com.ibm.etools.portlet.wizard.internal, next to SupportedPortletModes. I considered keeping a deprecated forwarding class in ext, but it would leave the API surface just as large.

For this file, the only edit is the import line, pointing it at the internal package. The same swap is needed across the wizard UI, the newportlet pages, the jsr and jsr286 providers, and PortletTypeExtensionDataModelProvider in ext, which now has to import it from internal. PortletCreationResourceEntry moves the same way, and IJSRPortletCreationDataModelProperties moves into com.ibm.etools.portlet.wizard.internal.newportlet.jsr. Nothing changes at runtime, so a clean build with no references left to the old package is the real check. The plugin manifest's exported packages still need a look.